In the photo grid, when the photo count doesn't fill the last row, the leftover places beside the row's single photo should stay empty. Today they can seem to hold a photo, and a tap there can open a photo detail even though no photo belongs to that place. Those places should show nothing and open nothing when tapped.

The grid template puts several photos in each list row, with icons such as photo_icon1 and photo_icon2 in one cell layout. When the last row holds only one photo, the row adapter probably still binds the other places. It may leave a recycled row's image in place, or hang a click handler on it that points past the end of the items. The fix belongs where each place in a row is filled. A place with no item behind it has to be hidden and must not get a listener. I won't just guard the click, because then a stale image could still show. Rows that are full, and rows taken from the recycler after being full, have to show their places again.

The test opens PHOTO_LIST_GRID and waits until some second icon is shown, so the grid has loaded. It checks that the last position is visible and that the last row's first icon shows. Any activity the section opened on its own, probably an ad, gets drained first. Then it taps the last row's photo_icon2 and expects no started activity, and expects that icon to be hidden.